The push notification handler is very hard to maintain. It implements an interface and calls notification, style and drawable helpers that carry unclear one- or two-letter names such as `i_2`, `h_2`, `a(16, true)` and `c.h.f.a_2.c`. It also writes builder fields like `N.icon` and `f` directly. Nobody can tell at a glance what the notification looks like or which library contract the handler fulfils.

I want it expressed through the ordinary, readable AndroidX and push-library APIs. A received push must still produce the same notification: same channel, icons, title, text, sound, tap action and replacement behaviour.

Right now `PushNotificationHandler` implements `o.a.a.a.c.a_2` and receives pushes through a method called `a(Context, Bundle)`. It builds the notification through a class `i_2` constructed with the channel "TD_PUSH". It passes `16, true` to a generic flag setter, assigns `N.icon` and the field `f` by hand, and hands a `h_2` style object its text through another `a` overload. Almost every call is an overload of `a`, so the only way to know what each line does is to reason from argument types. The logo drawable comes from `c.h.f.a_2.c`, which is equally opaque.

The fix is to name things for what they are. The interface becomes the push library's `MessageHandler` with `onMessage`. The builder becomes `NotificationCompat.Builder`, with `setAutoCancel`, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setStyle` with a `BigTextStyle`, `setSound`, `setContentText`, `setContentIntent` and `build()`. The drawable lookup becomes `ContextCompat.getDrawable`.

I prefer the public setters over keeping direct field writes with better type names. The flag value 16 probably corresponds to auto-cancel, and `setAutoCancel(true)` says that without a magic number. Routing the small icon and content intent through setters is also less fragile than writing `N.icon` and `f`. The same move is happening across the project: `TrackingService` switches to `NotificationCompat.Builder` and `setOnlyAlertOnce`, and `MapMarkerClickListener` switches to `GoogleMap.OnMarkerClickListener`. Doing the same here keeps the handlers consistent.

Behaviour has to stay identical, including the awkward parts. `message` may still be null when the bundle has no "alert" entry, and it still feeds both the big text and the content text. The cast of `app_logo` to `BitmapDrawable` still throws if the resource is not a bitmap. Notification id 1 still makes each push replace the previous one. "TD_PUSH" must keep matching the channel id created earlier in the class. The push is still stored through `TdApplication` only after posting.

Renaming `a` to `onMessage` only works if the push library actually dispatches to `onMessage`. Wherever the handler is registered probably needs a look, to confirm it references the `MessageHandler` type and the shared instance. The build also needs the AndroidX core and unified-push dependencies in place.

A test should deliver a bundle with an "alert" value and inspect the posted notification. It should check:
- id 1 and channel "TD_PUSH"
- auto-cancel set
- small icon `ic_push_msg` and a large icon present
- title equal to `app_name`
- content text and big text equal to the alert
- the default notification sound
- a content intent present

A second case should cover a bundle without "alert".